The show-password toggle in the input dialog's password field doesn't reveal the text. Checking it leaves the characters masked, and the field's initial type is inconsistent with the unchecked state. Checking the toggle should show the password in plain text, and unchecking it should mask it again.

Right now the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The initial setup also uses the bare variation, although its comment says it matches the unchecked toggle. A variation without a class is not a meaningful input type, and nothing in it asks for visible text. The old comment's idea that the two states differ only in the class bit is simply wrong. What makes a password field visible is a different variation, not dropping the class.

So I'll keep TYPE_CLASS_TEXT in both states and switch only the variation. Checked gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and unchecked keeps TYPE_TEXT_VARIATION_PASSWORD. The initial type becomes the same as the unchecked one, and I'll update the comment. The existing selection save and restore around setInputType stays as it is, so the cursor shouldn't jump. A test should toggle the box and check that the input type and transformation are masked, then visible, then masked again. It should also check that the initial type equals the unchecked type and that the selection survives each toggle.